Callbacks for database updates and inserts sometimes report the wrong ConversationRecord type, because the type is worked out only when the callback runs on the main thread. Each callback should always receive the record type of the request that triggered it, so callers can route results correctly.

In both the update and the insert paths, the finally block posts a Runnable to mainHandler. That Runnable calls ConversationRecord.fromCode(msg.what) only when it runs. By then handleMessage has probably returned, and the Message is likely recycled and reused by the Looper. So msg.what can be zero or belong to another message, and onResult gets a record that doesn't match the request. The row count and row id are already copied into final locals (tempCount, tempRow) before posting, so only the record lookup has this late read.

The fix is to follow that same pattern: resolve the ConversationRecord into a final local on the handler thread before posting, and have the Runnable use that local. Calling msg.obtain or copying the whole Message would add more than is needed. Any other posted Runnable in this class that reads msg still needs a look. A test should send many update and insert messages in quick succession and check that each callback gets the record matching its own msg.what.